The update and plus pages call a composable that wraps content inside a card under the names surfaceCard and provideContent. SurfaceUtils has no such entry points, so those calls do not resolve and the pages cannot build. Those names need to exist and render the same card-wrapped content as the existing helper.

PreviewActionButtons in SurfaceUtils already renders the given q1.e_2 content inside a card. Its composer parameter is typed as Composer, though, and it immediately casts it to ComposerImpl. The update and plus pages call this behaviour under other names and hand over the composer as g1.l_2, which is how the surrounding code passes composers around, as in DispatchingLambda and MembershipComponents. I widen PreviewActionButtons' parameter to g1.l_2. The body still casts to ComposerImpl, so runtime behaviour stays the same as long as the object passed in is that implementation.

Next I add two thin forwarders, surfaceCard and provideContent, with the same signature. This is better than copying the body, because the restart-group key 1029290569 and the skip logic then stay in one place. Any other caller that passes a Composer probably needs a look to check that it still type-checks against g1.l_2. A test should render each forwarder and check that it produces the same card-wrapped content as PreviewActionButtons.